Star sparkle animations misbehave on the circle board. They start on circles the user has not selected. A star whose circle sits off screen never finishes, so it keeps blocking new stars. Deselecting everything leaves stars running. Stars should play only on selected, visible, non-error circles, should end cleanly when off screen, and should stop when the selection is cleared, so the effect reliably marks the user's current selection.

On each tick, `AnimTask` can start a star on any circle where `info.isShow && !info.isError && !state.animating`. Nothing checks `state.selected`, so unselected circles sparkle too. New starts stop once five animating states have been counted earlier in the list, so a state stuck in `animating` is costly. The draw path causes exactly that: when the cull test finds the star off screen, it returns early and leaves `state.frame` and `state.animating` unchanged. That star never advances, never ends, and permanently holds one of the five slots. `deselectAll` clears `selected` but not `animating`, so stars already running keep going after deselection.

I'll add `state.selected` to the start condition rather than filtering at draw time. That stops unselected circles from taking slots at all. In the cull branch I'll reset `frame` to 0 and set `animating` to false, so an off-screen star ends at once and its circle can start a new one later. `deselectAll` will also clear `animating`. Other places that deselect a single circle probably need the same treatment and still need a look. A test should check that an unselected circle never starts animating across ticks, that an off-screen star releases its slot, and that `deselectAll` leaves no state animating.